Several push helpers have names that misdescribe what they do. The retry loop is called as if it closed something, and the distributor setter sounds like it saves a layout. These names mislead readers and callers, so they should be renamed to match their behavior across all call sites.

In this file, `Push.closeRecoverLoop` does not close anything. It loops, calls `PushMessageScheduler.recover` against the profile application context, and waits 30 seconds between failed attempts. Once recovery succeeds, it notifies if no distributor is available. The "close" prefix probably comes from grouping it with the real teardown helpers nearby, such as `closeRegistrations` and `closeClearState`, but it suggests the wrong lifecycle stage. I'll rename it to `recoverLoop`. I'll also update the comment in `closeClearState` that refers to it, because that comment explains why cancelling the "unifiedpush.generic" tag id removes the loop's notification. That behavior stays the same.

This is a pure rename. The launch block in `Push` that runs after `feature.initialize()` has to call the new name. The same cleanup covers the `saveDistributorLayout` to `setDistributorInContext` rename and its import and use in `GeckoPushApi`. It also covers dropping the `UuidKt` JvmName, which changes the facade the Java `WebPushSubscribeCallback` references. I still need to search for any other callers. A compile check is the main test. It is also worth confirming that recovery still starts on init.